The main activity no longer builds against the rest of the project. The view lookups in the toast code, the player controls code and the full-screen player come back as nullable, but the code passes them on as if they could never be missing. The play-URL fetcher also accepts only a callback that returns Unit, which is stricter than its callers need. I want the activity to compile again with the same behaviour. Missing views should either stop the work they belong to or fail clearly, so the player and the tips keep working as they do today.

Right now the activity treats every findViewById result as a non-null view. The four toast paths (playback cache turned off, no playable song, cached file missing, playback failed) inflate R.layout.custom_toast and then set text on custom_toast_text and an image on custom_toast_icon directly. The song-change path looks up player_controls_container and passes it straight to setControlsEnabled. showFullScreenPlayer already returns early when toggle_player_btn is missing, but it hands the container to setupPlayerControls without any check. Those lookups are typed as nullable here, so the compiler rejects each use that needs a View.

I don't want one blanket fix for all of these, because the cases differ. The toast views come from a layout the app itself inflates a moment earlier. If custom_toast_text or custom_toast_icon were missing, the layout would be broken, and a toast with no text is worse than a clear crash. For those I'll assert non-null with !!. Using a safe call would compile too, but it would hide the problem and show an empty tip.

The player container is another matter. It is looked up in the activity's current view tree, and that tree may not hold the player at that moment. For the song-change path, skipping the enable step when the container is missing is the right call, so I'll wrap it in a let. In showFullScreenPlayer I'll follow the pattern the method already uses for playerView and return early. One edge case: isPlayerActive is set to true only after both lookups now. If the container is absent, the flag stays as it was, and setupPlayerControls and initLyricView do not run. I think that is better than marking the player active with no controls, but anything that reads isPlayerActive still needs a look.

fetchPlayUrl takes onUrl as (String?) -> Unit and wraps it in an r3.l_2 callback. Some callers probably pass a function whose result is not Unit, or call it from Java, where a Unit-returning Function1 forces them to return Unit.INSTANCE. The wrapper ignores the result either way, so widening the return type to Any? costs nothing inside the method. It lets those callers compile without adapter lambdas, and existing Unit-returning lambdas still fit.

Other files are moving at the same time: play queue and playlist items now use id, name and artist, some imports are aliased, and some dialogs get a cancel button. This activity may read those fields elsewhere too, so I need to check any remaining songId, songName or artistName uses against the renamed types before the build is clean. MeFragment gets a small toast helper that follows the same inflate-then-set-text pattern. It's worth keeping the two consistent in how they treat a missing text view.

A test should pin down that each of the four toasts still shows its text and the fullscreen_exit icon. It should check that changing songs with no player container present does not throw, and that showFullScreenPlayer with no container leaves isPlayerActive unchanged. It should also confirm that fetchPlayUrl accepts a callback that returns a value and still delivers the URL, or null, to it.